When more than one camera-lock widget is on the home screen, tapping any widget except the most recently updated one does nothing. Every widget should toggle the camera lock when tapped, however many are placed and in whatever order they update.

In the update loop, every widget builds the same broadcast intent with action "camerafree.notification.clicked", the "clickEvent" extra, and request code 175. So `PendingIntent.getBroadcast` resolves to one shared PendingIntent. The flag value 335544320 is FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Each pass through the loop therefore cancels the token that earlier widgets were just given. Only the last widget ends up holding a live PendingIntent, and taps on the others go nowhere.

Because the intent is identical for every widget, there is nothing to refresh per widget. Switching to FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE (201326592) keeps one valid shared token. I prefer this to giving each widget its own request code, since every widget fires the same broadcast anyway. Anything else that requests code 175 with this intent probably also uses FLAG_CANCEL_CURRENT and would still cancel the widgets' token, so that needs a look. A test should put two or more widgets through one update and check that each one's click PendingIntent still sends after the loop finishes.